The dropdown dialogs are scattered across several near-duplicate classes, each with its own names for the same actions. Examples are `setSelectedIndex`, `selectIndex`, `setSelection`, `selection` and `selectFloor`. Screens such as the study progress detail should all use one shared dropdown dialog with consistent selection and setup calls. That keeps the screens in step and makes them easier to maintain.

Right now `StudyProgressDetailFragment` imports `DropdownDialog` from the `dropdown` package and opens it by calling `setSelectedIndex(index)` and then `show()`. Other screens do the same job with their own variants. The study progress overview uses `StudyProgressCombiner.selectIndex`. The timetable search uses `SearchDropdown.setSelectedIndex`. The campus map uses `FloorDialog.selectFloor`. The dynamic content screen sets `selection`. Each dialog also configures its items under a different method name. With so many dialog types, every screen needs slightly different code for the same behaviour.

The dialogs are being merged into a single `dialog.DropdownDialog`, so this fragment only needs two changes. It imports from the `dialog` package, and it calls `selectItem(index)` before `show()`. The index stays nullable, so I need to check that `selectItem` accepts null the way the old setter did. Wherever this fragment creates and sets up the dialog, it probably also has to switch to the shared `setup` call, and that still needs a look. A test should confirm that a selection request still highlights the given item and then opens the dialog. It should also cover what happens with a null index.